Several channel fragments (food, cars, study and others) load their article lists through an HTTP helper whose name says it fetches sports messages, even though every channel uses it as the general news request. The same fragments also rely on bare numbers: one sets the list header into its refreshing look, and another matches the "news loaded" message in the response handler. Anyone reading the code can't tell what these values mean and may think the wrong feed is being requested. I'd like the request and these values to have meaningful names, with no change to how the lists load or refresh.

In MeishiFragment, the first automatic load, the empty-cache load, pull-to-refresh and load-more all call HttpInterface.getTiyuMsg with the current page and a page size of 15. The first two paths also set mPullRefreshing, give the header a visible height of 140 and call mHeaderView.setState(2) so the automatic fetch looks like a pull-to-refresh. The MyHandler then treats msg.what == 10 as the success case, parses the JSON array and fills the list. QicheFragment, XuebaFragment and ChaorenFragment follow the same pattern with page sizes 8, 17 and 10.

Nothing here is broken at runtime. The problem is readability. "Tiyu" names one channel, but every fragment uses the method as the shared news request. The numbers 2 and 10 only make sense if you already know XListViewHeader's state values and the what-code that HttpInterface posts. So I will rename the request to getNewsMsg, replace setState(2) with a named refreshing state on XListViewHeader, and replace case 10 with a named success code in Constant.

I prefer one shared constant in Constant over a private constant in each fragment because the value is defined by the sender. HttpInterface should post the same Constant field, so the sender and the handlers can't drift apart. The header state belongs on XListViewHeader for the same reason: that class interprets the value. I could add a helper that starts the auto-refresh, since the visible-height, set-state and refresh-time sequence appears twice in MeishiFragment, XuebaFragment and ChaorenFragment. That would widen the change past a rename, though, so I'm leaving the structure alone.

The main risk is a value mismatch. If the new success constant is not exactly the code HttpInterface uses for this request, the switch stops matching. The list would then never fill and the header would stay in its refreshing state. The same applies to the refreshing state: it has to equal what setState(2) did, or the header shows the wrong arrow or text. I need to check both values in XListViewHeader and in HttpInterface's message dispatch before relying on them. Both constants also have to be compile-time constants, or the case label won't compile. The flag values (1 keeps cached rows, 2 clears them first), the page sizes and the page-limit checks around load-more all stay exactly as they are.

Besides these four fragments, several things have to move with the change. The method in HttpInterface must be renamed (or added) and should use the shared success code. Constant and XListViewHeader need the new fields if they don't already have them. Any remaining fragment that still calls getTiyuMsg, including the rest of ChaorenFragment and other channel fragments, must be updated, or the build breaks once the old name is gone. I'll search the project for getTiyuMsg, setState(2) and case 10 so nothing is missed.

For testing, the key point is that a successful response from getNewsMsg arrives with a what-code the handler's success branch matches, and that the list then fills. A check that the refreshing constant equals the value XListViewHeader uses for its refreshing display would guard the header side. On a device, a first launch with an empty cache should still show the refreshing header and then close it. Pull-to-refresh and load-more should behave as they did before in each channel.